The configuration-update task unpacks an archive into a fresh temporary directory and loads the host's rules file and the authentication file into the database. Everything it does is fixed inside private steps. Other update tasks need the same unpacking and loading, plus a few extra steps of their own on the same extracted files. Today they would have to copy the whole task to get that. It should be possible to extend the task cleanly, with the extracted directory reachable by those extensions and by tests. Tests need to check that a run leaves no temporary directory behind.

Right now `run` creates a temporary directory held as a private `Path`, opens the zip, and calls `loadRules` and `loadAuthent` in sequence. On success it sets status 0. Otherwise a `TaskException` is logged. `loadRules` extracts `<HOST_ID>.rules.xml` into the directory. If the file is then readable, it passes the whole directory to `RuleFileBasedConfiguration.importRules`, converting with `toFile()`. `loadAuthent` does the same with `authent.xml`. Nothing here can be reached from a subclass, so a task that wants the same loading plus more steps has no way in.

I'll move the two loading calls into one public, overridable method, `processFiles`, which `run` calls where the pair stood. A subclass calls `super.processFiles()` and then adds its own work. `run` keeps ownership of creating the directory, opening the zip and mapping exceptions to status, so subclasses get all of that for free. I prefer this to opening up `loadRules` and `loadAuthent` separately, because the order and error handling stay in one place.

I'll make the directory `protected` so subclasses, and tests in the same package, can reach it. I'm also switching its type to `java.io.File`. The helpers that go with this, such as recursive deletion and copying with parent creation, work on `File`. `importRules` already wants a `File`, so that call loses its conversion, while the two resolves gain a `toPath()`. `createTempDir` converts once at creation. Whatever code deletes the directory at the end needs a look so that it handles a `File`, probably through the recursive delete. A null directory has to be handled too, since `createTempDir` can fail before anything is assigned.

Tests should run the task on archives they build themselves. With an archive holding `HOST.rules.xml` and `authent.xml`, status is 0, both rules and both hosts are loaded, and the temporary directory no longer exists. A rules file named for another host gives status 0 and loads no rules. A file that is not a zip gives status 4 and a message starting "Cannot open notzip.zip as a valid zip file". An authentication file that does not parse gives status 4 and loads no hosts.